Several three-photo inspection screens each work out on their own which photo slot the next camera capture should fill. Some use a private helper and others an inline nested ternary. Copies like these can drift apart. The rule should live in one place so every screen picks the slot the same way.

The sungai inspection screen has a private firstFreeSlot() that checks whether stringPhoto contains photo, then photo2. It returns 0, 1 or 2, and the switch in the photo click handler uses that to set clicked and assign the slot's path from Helper.takePhotoIntent. The XYZ item detail screen has the same private method. Abnormal, AbnormalCui, IGWSDetail and LongsoranDetail inline the same test as a nested ternary. All of them read only stringPhoto, photo and photo2, so a static method on Helper that takes those three values fits. I prefer this to a shared base-class method because Page may have screens without these fields.

The result must not change. A slot is free when its current name is not in the shown list. A null or stale name counts as free, because contains on an ArrayList accepts null. Each screen's switch and its clicked offsets stay exactly as they are, including AbnormalCui's case ordering. A unit test should pin the three outcomes, with photo missing, then only photo2 missing, then both present, and a null photo giving 0.